The phone-number patterns in PhoneNumberParser, and similar patterns in other classes, are declared with a type called HostValidator. That name says hostname checking, but these are general regular expressions for phone numbers, URLs, names, hashes and versions. Declare them as plain regular expressions so the code says what they are, with matching behaviour unchanged.

In PhoneNumberParser, possibleNumberPattern, e164Pattern and mobilePattern are each built by passing a regex string to HostValidator. Nothing about them is host-specific. E.164 is a plus, a non-zero digit, then 6 to 14 digits, and the mobile pattern is eleven digits beginning 13 to 19. The type name misleads anyone reading the code, and it spreads: MediaTypeValue fields and ProfileLinkUtils fields are also typed as HostValidator. I'll declare these as kotlin.text.Regex built from the same strings. That keeps each pattern and the doc comments as they are, rather than inventing yet another wrapper.

The change has to reach every place that declares or reads one of these fields with the old type. That includes the Kotlin companion in AndroidPushRepository, which needs its import swapped. Any call sites that use these fields may rely on HostValidator's matching methods, and those still need a look to be sure they line up with Regex's. A test should check that e164Pattern and mobilePattern accept and reject the same inputs as before.